The comment +1 presenter is out of step with the rest of the comment and post code. Other call sites now go through one shared descriptor-based RPC call that returns a ListenableFuture. This presenter still uses an older account-check type, a dedicated send method on its comment service, and older field and helper names on the request and stored-state messages. It needs to build against the current shared types. The +1 behaviour must not change: the sign-in redirect, the request contents, the toggled local state and the storage key all stay as they are.

Right now the presenter first asks its account object, held in the field named featureFlags, whether it canProceed. If not, it starts the resolution intent and returns EventResult.HANDLED without toggling anything. Otherwise it builds a LocaleFlagRecord. Its key is "comment/" plus the description, so a null description becomes "comment/null". The record also sets bit 1 and bit 2 in the presence field and copies the current enabled value. It sends this through commentService.send. In parallel, sendPlusOneUpdate stores a FlagSet carrying the inverted state and the new count under a key from Initializer.getPlusOneStateKey. The callback waits for both futures.

The need is consistency. The sibling listeners for restore, reject-and-ban and post edit already drop their bespoke stub types and per-class invoke methods. They cast the stub to Descriptor, call call with explicit request and response descriptors, and treat the result as a ListenableFuture. This presenter is the odd one out. It also depends on AccountModel2, and on message field names (bitField0, description) and a helper location (Initializer) that no longer match what it needs to compile against.

So I switch the account dependency to AccountPicker, in both the field and the constructor parameter. isSatisfied and getSignInIntent take the place of canProceed and getResolutionIntent, with the same early return. I keep the field name featureFlags and the parameter name accountModel2 so the change stays small, though the names are now misleading. For the RPC, I follow the sibling pattern and cast commentService.value to Descriptor. I call it with LocaleFlagRecord.descriptor as the request type and AttributeHolder.descriptor as the response type. I could instead add a convenience send on ValueHandle, but that would recreate the per-client wrapper the other files just removed. I probably still need to check that AttributeHolder really is this method's response message. On the messages, bitField0 and description on LocaleFlagRecord become flags and code, and bitField0 on FlagSet becomes alpha. The bit values stay the same. The key helper moves to SquareUtils.getPlusOneStateKey.

The edge cases I care about are these. The bit positions must not change: 1 for the key and 2 for enabled on the record, 2 for enabled and 1 for the count on FlagSet. The "null" string for a missing description must still come out the same. The stored state must stay the inverse of commentPlusOneState.enabled. The storage key must match what readers compute, so I need to confirm SquareUtils.getPlusOneStateKey produces the same string Initializer did. Callers that build this presenter must now supply an AccountPicker, and the injection bindings probably need a look.

A test should cover three things. First, an account that is not satisfied starts the sign-in intent, returns HANDLED and makes no RPC. Second, a satisfied account sends a record with key "comment/abc", flags set to 3, and the current enabled value, through the descriptor call with the expected request and response descriptors. Third, the stored FlagSet bytes hold the toggled state and new count with both presence bits set, under the expected key.